Integrating apps can learn about driver status, history events, violations, warnings and vehicle bus data by listening for broadcasts, but nothing tells them when a daily log is certified. An app that wants to fetch the certified log PDF has to guess the date or poll. We want a broadcast for daily logs that carries the log date and whether the log is certified.

The publisher has one overloaded publish method per kind of record. Each one builds an Intent with a "com.solnonia.intent.action.HOS_*" action constant, puts fields in as extras and calls context.sendBroadcast. Daily logs have no such path, so a listener cannot see certification happen. I'll add a new action constant next to the others and a publish(IDriverDaily) overload in the same style. That way receivers register for one more action and nothing about the existing broadcasts changes.

The main payload is the date. HOS_GET_CERTIFIED_LOG_PDF takes a CL_DATE to fetch its report, so I'll use the same extra name, CL_DATE, and fill it from getLogDate().toString(). A receiver can then hand it straight back without converting it. I still need to check that toString() produces the format that request expects. I'll also send isCertified() so that receivers can skip uncertified dailies. Where this gets called from, probably after certification, still needs a look. A test should check the action string, that CL_DATE matches the log date string, and that the certified flag comes through for both true and false.